Objects saved through the shared-preferences helper do not come back as the right type when read with the generic list or single-object getters. Reading a stored model list or model should return real instances of the requested class, so callers can use them without casting errors.

Right now getModelList and getModelData are ordinary generic functions that build a Gson TypeToken from the type parameter T. Because T is erased at runtime, the anonymous TypeToken subclass only records an unresolved type variable. Gson probably falls back to generic maps (LinkedTreeMap) rather than the caller's model class. The failure shows up later, as a ClassCastException when callers touch elements of the list or the returned object.

The minimal fix is to make both functions inline with a reified T, so each call site supplies the concrete type and the TypeToken captures it. I prefer this to adding a Class or Type parameter to every call, because existing call sites keep their signature as long as they name the type. Public inline functions in a class may not reach private members, so I need to check that nothing inside these bodies, such as a private field, stops them compiling. Callers that relied on inference without a concrete type may also need adjusting, and that needs checking. A test should store a list of a model class, read it back, and assert the elements are instances of that class. A second test should do the same for a single object.